The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's signature, which takes the root view first and the id second. Every such lookup in these bindings needs the proper argument order so the views are found and the project builds.

Each binding's bind method walks a labeled missingId block. Before each lookup it sets id to the resource id of the next view. It then calls ViewBindings.findChildViewById(id, rootView) and breaks out on null, so the error names the view that failed. The helper expects the parent view first and the id second. Passing an int where a View is expected, and the reverse, should not compile. So the problem is the call order, not the lookup logic. The fix is to swap the two arguments at every call site. I am not changing the helper's signature, because other callers probably rely on it as it is.

The order of the checks stays the same, and so does id being reassigned before each lookup. That keeps the reported missing view identical. For example, when both iv_logo and rv_top_news are absent, iv_logo is still the one reported. Some bindings cast the result and others rely on the generic return type. Both forms just need their arguments swapped. The same pattern shows up across many generated binding classes, so I need to sweep all of them. A test should pin down that bind finds views present in the layout. It should also check that the missing-id error names the first view that is absent.